The doc comments in CommentItemViewModel and the sibling Epoxy model classes refer to methods by short names such as fa, ga, Ha, Ma and ra. None of those methods exists on these classes, where the real methods are bind(view), bind(view, previousModel), reset(), spanSizeOverride and id(long). Anyone reading the comments cannot tell which method is meant, so the rules they state are hard to check or follow. These rules cover which fields must appear where, and why the id forwarding does not recurse. Every comment should name the actual method it refers to.

In CommentItemViewModel the class comment says every field must appear in hashCode, equals, fa, ga and Ha. The comment on the long-click setter says fa passes that listener to setLongClickListener. The setExpanded comment says fa sends needAnim_Boolean through setNeedAnim, and the withSpanSizeOverride comment says it goes through Ma. The id(long) override has a comment saying withLongId calls super.ra rather than ra. It is unclear what these short names stand for. The code nearby uses bind(view), bind(view, previousModel), reset(), spanSizeOverride and id(long). The comments describe those methods, but a reader cannot connect them.

My fix is to replace each short name with the real method name and keep every comment's claim unchanged. That means fa becomes bind(view), ga becomes bind(view, previousModel), and Ha becomes reset(). Ma becomes spanSizeOverride, and ra becomes id(long), with super.ra becoming super.id(long). I write the two bind overloads with their parameters, because a bare "bind" would not say which one the field rule or the diffing note means. I keep the comments and do not delete them. They record invariants that matter, such as keeping equals, hashCode and the binds in step, and that withLongId goes to the superclass so the forwarding does not loop.

The same short names appear in TopicBoxViewModel, CommentFoldItemViewModel, ShareListDetailStockHeaderModel, CommentListChildMoreViewModel and ContainerEventViewModel. In those files ia, ja, za and Ea also show up, and they map to buildView, getDefaultLayout(), layout(int) and onVisibilityChanged. I rename them the same way, and reword the id comments in CommentFoldItemViewModel and ContainerEventViewModel, so all the models read alike. Only comments change, so behaviour stays the same. The check is that the project still compiles and that no comment names a method the class lacks.